The block classes give their six face icons the names gor, dol, st1, st2, st3 and st4. Those names say nothing about which face each one is. The cursed skull block and the other custom blocks all have them. The side-to-icon method is hard to read: index 4 returns st4 and index 5 returns st3, which looks like a typo until you trace it. Anyone adding a distinct texture for one face has to work out the mapping first. I want these fields to have names that describe the face they serve, the same across every block class. Nothing should change in game: the same textures appear on the same sides.

In the cursed skull block, func_149691_a picks an icon by side index. Index 0 returns gor, 1 returns dol, 2 returns st1 and 3 returns st2. Index 4 returns st4 and index 5 returns st3, and any other value falls back to gor. func_149651_a registers the same "CursedSkull" texture into all six fields, so every face renders the same image today. The problem is readability, not behaviour. The names are opaque, and the swap at 4 and 5 looks like a mistake even though it is deliberate.

I'll rename the fields by the face each index serves: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. With these names the crossed st4/st3 order becomes a plain mapping, so I keep the branch order as it is instead of reordering fields to look sequential. Turning the lookup into an array indexed by side would also remove the ambiguity. But it changes the fallback for out-of-range indices and moves further from the other blocks, so a plain rename is the least risky choice. The existing comment in func_149691_a names the old fields, so it has to be updated to the new names.

The same pattern repeats in other block classes, such as dumb snow, mini tree, wooden table, amethyst bricks, acacia log table and dumb stone. They need the same rename in the declarations, the side lookup and registration, including any this.-qualified assignments. Otherwise the naming stays inconsistent. The fields are package-private, so before finishing I still need to search for any other reference to gor, dol or st1 through st4 that would stop compiling. The constructor that nulls the fields in the cursed skull class has to follow too.

There should be no behaviour change. A test would check that, for each block, indices 0 through 5 return the icons registered under the new names. It should pin index 4 to westIcon, index 5 to eastIcon, and an out-of-range index such as 6 or -1 to bottomIcon.